The el söyleme (hand-announcement) dialog for Batak is full of unexplained numbers. It checks the game type against 5 and 6, uses 7 and 4 as the minimum bid for paired and unpaired ihaleli batak, and passes a raw 1 as the font style. A reader cannot tell what these mean without tracing them elsewhere. If the game-type codes or minimum bids ever change, this dialog can fall out of step with the rest of the client. I want the dialog to use the project's shared named values so the intent is readable and consistent. Behaviour must stay exactly the same.

Right now elSoylePanel decides which bids to offer by comparing parent.oyunTuru to the literal 5, which is plain batak with the elAlmazVar option. For ihaleli games it sets the starting bid el to 7 when esli is true and to 4 otherwise. Further down it shows a warning that includes that el value only when oyunTuru is 6. The labels soyledigiElLabel and timeLabel build their fonts with style 1. All of these are bare numbers whose meaning depends on conventions defined elsewhere.

The same cleanup is going on across the client. OyunMasa, BatakTas, kozSor, Tas and sendObjectionPanel are all moving from literals to named constants, mostly on okey101Baglan, with a few on OyunMasa, Tas and okeyGame. So this dialog should use those same names: okey101Baglan.GAME_TYPE_BATAK and GAME_TYPE_IHALELI_BATAK for the type checks, and the IHALELI_ESLI/ESSIZ_BATAK_MIN_EL_SAYISI constants for the minimum bids. I could add private constants local to this class. That would just duplicate values other classes already depend on, and they could drift apart. For the font style, Font.BOLD is the standard AWT constant and is exactly 1. The file presumably needs java.awt.Font available by its short name, or I should write it fully qualified as the surrounding constructor call does.

This must be a pure rename. The constants have to equal 5, 6, 7 and 4, and that is worth confirming where they are declared in okey101Baglan. The el value must still feed the bid list and the warning text unchanged. The isAIhaleliBatakKindGame() condition is left alone. A test should open the dialog for plain batak with and without elAlmazVar, and for ihaleli batak in esli and eşsiz mode. It should check that the first offered bid, the warning text containing el, and the bold label fonts all match the current behaviour.